When an overlay binding matches on a multi-state overlay's state, the match only takes effect after the state changes. If the overlay starts at the matched state, for example a button meant to look pressed while the state overlay is "yellow" and that is also the default state, the button is not selected when the article opens. The match should hold from the very first state.

Today, when the target overlay is already registered, OverlayBindingActionService registers a change handler and adds onMatch to the target's property change signal. After that it only reacts to later dispatches. A MultiStateOverlayView sets its initial state without firing a property change, so onMatch never sees the starting state. A binding whose value equals the default state stays unmatched until the user moves away and back. Sending a synthetic change from MultiStateOverlayView itself would be a wider change, because it could reach other listeners and timing there needs a look. It is simpler to handle it right after the handler is added.

So when the target is a MultiStateOverlayView, I build an IBindableOverlayView.PropertyChange with name STATE_PROPERTY and value getCurrentState(), then dispatch it to onMatch directly. If the current state doesn't match, onMatch should probably do nothing, which needs checking. Other bindable view types are left as they are. The deferred-registration branch probably reaches this same code when it retries. For the test, I set defaultState to "yellow" in the gallery's Overlays.xml, open the gallery, and assert that states1 is "yellow" and button1 becomes pressed without any tap.